The Down and Up keys on the start-page content list scroll through their own routines instead of the shared scroll helpers the rest of the screen uses. Key-driven scrolling should behave the same as the screen's other list scrolling, so there is one place that defines it.

Today `ListKeyHandler` launches `scrollListDown(contentListState)` on Down and `scrollListUp(contentListState, lastVisibleItemIndex)` on Up. Each call runs in `coroutineScope` while the event is reported handled at once. The startpage package already has `scrollToNextItem`, which jumps from the first visible index to the next one without animation, and `scrollToItemBeforeVisible`, which takes the list state and a visible index. Both are private to their own files, so the handler cannot reach them. That is why it has its own copies.

Rather than keep two sets of scroll logic that can drift apart, I make those helpers public and call them from the handler with the same arguments. I also make `ScrollToTopCollector` public so it can be reused. The handler's guards stay as they are: the early `return false` on Up still runs before anything is launched. I add a `Logger` import, from a package whose naming is unclear, probably for logging in the handler. The old `scrollListDown`/`scrollListUp` helpers need a look, to remove them if nothing else uses them. A test should pin down two things. Pressing Down while the list is focused advances the first visible index by one. Pressing Up scrolls according to `scrollToItemBeforeVisible` for the given `lastVisibleItemIndex`.